The course audio list item sometimes shows an absurd "已听…%" listened label, e.g. a huge percentage, when the track's duration is zero or not yet known. It should instead hide the label until there is a real duration to compute a percentage against.

The item computes the listened percentage by multiplying `musicPlayStatus.getProgress()` by 100 and dividing by `duration * 1.0f`. Because the division is floating point, a zero duration throws no error. A positive progress over zero gives Infinity, which the int cast turns into Integer.MAX_VALUE, so the label reads a nonsense percentage. Zero over zero gives NaN, which casts to 0. A negative duration would give a negative result. Duration is probably zero before the player reports metadata.

I'll guard the calculation so any non-positive duration yields 0. The existing `progress >= 1` checks then hide the label and set the view to GONE with no further changes. I prefer this to adjusting the cast or clamping, because it keeps the normal-path arithmetic and truncation exactly as the comment describes. A test should pin down three cases: duration 0 with positive progress hides the label, duration 0 with zero progress hides it, and 30000 over 120000 still shows "已听25%".